The shared helper class for the Robolectric account tests can start the app, log in through the login screen and read SMS codes. It cannot choose a country or area code the way a user does. Tests that need a number from another region, or that check a password as the backend stores it, have nothing to use, so each test would write its own zone-picker steps and its own hashing. The helper should do both: pick a zone by name through the real picker screen, and give the MD5 hex of a string. The login helper should also stop spelling out LoginActivity by its full package name.

At present the helper opens LoginActivity with a fully qualified class name, fills in the phone and password on the PhoneInput, and taps login. It also reads the last SMS code for the PhoneInput's zone code and phone. The zone code always keeps its default, because no helper drives the zone selector. I want account tests to go through the same path a user does. The user taps the zone view on the PhoneInput, and the host starts ZoneActivity for a result. The user types in its search box and taps a row, and the host receives the result. Setting the zone directly on the widget would skip the code that actually passes the result back, so I drive the screens instead.

In Robolectric that means clicking R.id.zone_view and taking the next started-for-result intent from the host's shadow. I open ZoneActivity with that intent, set etSearch, then idle the main looper for 400 ms. The search probably reacts after a delay, and this wait covers it. Then I click the first child of recyclerView and pass the picker's result code and intent back with receiveResult. An edge case is that the search matches nothing, or the list has not laid out yet. Then getChildAt(0) is null and the test fails with a NullPointerException. That is acceptable, because a wrong name should fail loudly.

For passwords I need the MD5 of a string as 32 lowercase hex digits. I zero-pad it with %032x, so a digest with a leading zero byte still matches what the backend stores. Bringing in LoginActivity, ZoneActivity and R as imports makes the login helper shorter. Tests using pickZone should check that the PhoneInput's zone code changes and that the SMS code is looked up under the new zone.